When a user with no saved location filters picks a place in the Refine screen's location search, the app only gets the place's ID, display name and coordinates, not its full address. The picked location should also carry its formatted address so it can be shown and stored properly.

In showLocationFiler, when prefsDataStore.getLocationFilters() is empty, I build a full-screen Places Autocomplete intent with a field list of ID, DISPLAY_NAME and LOCATION. The Places SDK fills in only the fields it is asked for, so the Place that comes back has no formatted address. Any code reading it, probably in the result handling of the parent RefineActivity, gets null there. The fix is to ask for Place.Field.FORMATTED_ADDRESS in that same list. I don't want to make a second Place Details request after selection or build an address from the name and coordinates, because the autocomplete call can already return it.

Requesting an extra field may change Places billing, so I only add the one field that is missing. The branch that runs when filters already exist stays as it is. I still need to check how the result handler uses the address, including what happens if it comes back null for some places. A test should confirm that the intent's field list includes FORMATTED_ADDRESS and that a selected place's address reaches the filter.